The danmaku settings panel shows a cloud-block toggle and a block-level slider, but neither does anything. The toggle and slider are hard-wired off and zero and never saved, and low-weight comments still appear. Turning cloud blocking on should hide comments that weigh under the chosen level, except the user's own. The choice should persist per orientation. Bold text should also stick.

Today the config loader reads every danmaku preference per orientation. For most of them it checks the scoped key first, then the global key, then a default, and builds a DanmakuSettings2 from the results. Cloud blocking and block level aren't among them, so the settings object never carries them. The portrait bar passes a literal 0 and false to the panel and ignores changes to them. It ignores the bold toggle too. I'll read "cloud_block" and "block_level" using the same scoped-then-global-then-default pattern the other settings use, not a separate path. I'll also add the matching global keys to ContextKt. The level gets clamped to 0..10 with MathUtils.clampInt so a stray stored value can't block everything or go negative.

Elsewhere, DanmakuSettings2 gains both fields. Its allows check rejects an item only when cloudBlock is on, the item isn't the user's own, and its weight is strictly below blockLevel. The bar wires the panel values and writes the int and boolean keys. Bold maps to font weight 7 or 5. Tests should pin these down. Weight 2 is blocked at level 3, allowed at level 2, and allowed when the toggle is off. Through the panel, "so good" (weight 2) should disappear at level 5, and the font weight should store as 7.